The ad presenter's accessors have single-letter names, a() and v(), so call sites like the web view binding and the header presenter setup are hard to read. They should have names that say what they return: the view model's id and the ad's page count.

The presenter inside BaseViewController exposes two opaque accessors. a() returns baseUrl, which a new web view binds to. v() returns the page count: the baseAd's c field when the ad is a v, or 1 otherwise. In SeltaNexController, the web view setup calls adPresenter.a() next to viewControllerListener.a(), so nothing at that call site tells the reader which value is which. The SeltaNexHeaderPresenter constructor takes adPresenter.v() with the same problem. The doc comments on these methods already state their meaning, so I am renaming them to viewModelIdentifier() and pageCount() to match. Behaviour does not change. That includes the fallback to 1 when baseAd is not a v.

This is a pure rename, so every caller has to move with it. Both call sites in this controller need updating. Other controllers that use the presenter probably call these methods too, and I still need to search for them. I am leaving viewControllerListener.a() alone, because it belongs to a different type. No new test logic is needed beyond a successful compile and the existing tests passing.